Several UI test classes each carry their own copy of the code that taps a bottom tab on the main screen. The copies also differ slightly from one test to another. Tab tapping should be shared test-helper behaviour so the suites stay consistent and easier to maintain.

WalletTest's main-screen setup reaches the "me" tab with hand-rolled code. It takes tab_me, works out the tab's centre inside its parent, dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the parent, and then calls AppRun.pass(2.0). It does this because the TabViewGroup picks a tab from where the press lands, so a plain performClick on the tab probably isn't enough. PointsTest, BankCardTest, MapTest and ParkingRecordTest repeat the same steps, and ParkingRecordTest has already pulled them into a private tapTab.

AppRun already holds the shared helpers such as pass, so the tap belongs there as tapTab, with the same 2-second pass inside it. Here the call becomes AppRun.tapTab(main.findViewById(R.id.tab_me)), and the MotionEvent import goes. MapTest used to wait 3 seconds, so it keeps an extra pass(1.0) after the call. Existing wallet tests should still land on the "me" screen, and that is what pins down the behaviour.